Several use cases and repositories demand concrete implementations such as the analytics sender or the sync scheduler implementation. Tests and alternate wiring therefore can't pass fakes. The water intake notification use case even casts back to the concrete class. These should accept interfaces.

Today SetNotificationStatusUseCase takes an AnalyticsSenderImpl and stores it as an AnalyticsSender. SetNotificationStatusInvoke then casts it back to AnalyticsSenderImpl just to call setAnalyticsUserProperties().subscribe(). The cast only holds because the constructor forbids anything else. That defeats the interface and ties the use case to one class. MeasurementRepository has the same problem with SyncSchedulerImpl and UnitOfMeasurementManagerImpl, and TrackAndSyncTicketChallengeDailyRecordOnBackgroundUseCase with SyncSchedulerImpl.

I'll make the constructor take a SyncScheduler directly as a val and drop the cast. The invoke then calls setAnalyticsUserProperties().enqueue(), which fits work that is scheduled rather than subscribed in place. I need to confirm that SyncScheduler exposes that method, and that the DI graph binds the interface so every construction site still resolves. dispatcherProvider stays a ServiceProviderImpl exposed as ServiceProvider, and I'll reword the KDoc to match. A test should pin down two things: the invoke saves the status, and it enqueues the user-property sync through a fake scheduler.